In the poster goods list, and in the other goods, order and store lists, a row whose item has no picture URL or store logo keeps whatever image the recycled view showed before. Users can see another item's picture. Such rows should show the default placeholder image instead.

In PosterGoodsAdapter.convert, ImageUtils.loadImage runs only when item.getPicUrl() is non-empty, and nothing touches iv_pic otherwise. BaseQuickAdapter reuses view holders, so a holder that earlier displayed one product's picture keeps it when bound to a product with an empty URL. The pic_default_19 placeholder passed to loadImage only applies when a load is actually issued, so an empty URL never gets it.

The fix I have in mind is an else branch that sets R.id.iv_pic to R.mipmap.pic_default_19 through the holder's setImageResource. I don't want to call loadImage with an empty string, because what ImageUtils does with one is unclear and I'd rather not rely on it. The same gap exists in GoodsAdapter, GoodsSearchAdapter, OrderGoodsAdapter, SelStoreAdapter and MultipleSelStoreAdapter, so they get the same branch. OrderGoodsAdapter calls setImageResource directly on its ivPic field.

The comments that describe the old behaviour need rewording to match. One thing still needs a look: an earlier, slower load for a holder might still finish after the placeholder is set. A test should scroll a list that mixes items with and without URLs and confirm that empty-URL rows always show the placeholder.